In the ground signal test scan dialog, each refresh attaches another listener to the scan results, and none is removed when the dialog closes. After several refreshes every scanned device is counted multiple times, and listeners outlive the dialog. This skews the peak and trough readings. Each scan should collect samples exactly once, and nothing should keep listening after dismissal.

Right now `refresh()` clears `rssiList`, starts the scan, and then calls `observe(activity, ...)` on `getScanDevice()` with a new anonymous `Observer` every time. Because the observer is tied to the activity's lifecycle and not to the dialog's, it stays attached after the dialog is dismissed. Each refresh adds one more. A second refresh therefore puts every matching RSSI into `rssiList` twice, and an old dialog's observer can keep filling its list after it closes. `onDismiss()` stops the scan and cancels `job`, but it does not detach anything.

I'll keep a single observer instance as a property of the dialog. Observing again with the same instance doesn't add a second registration, so repeated `refresh()` calls stay at one. `onDismiss()` can then remove that exact instance. Moving to a dialog-scoped lifecycle owner would also work, but this dialog has no ready one, and an explicit `removeObserver` is the simpler fix. A test should refresh several times and check that each scanned sample for `groundNum` is recorded once. It should also check that emissions after dismissal don't reach `rssiList`.